In the prize bean's order list entries, the accessors for the original time and the time string carry misleading names. getNewTimeStr/setNewTimeStr actually read and write oriTimeStr. getSuccessTimeStr returns timeStr, whose setter is setTimeStr. The accessor names should match the fields they expose, so callers stop being misled.

Right now the inner order-list bean in MyPrizeBean has a getter/setter pair named NewTimeStr that is backed by oriTimeStr. A comment there warns that any rename has to keep both sides matched. There is also getSuccessTimeStr, which returns timeStr, while its setter is already called setTimeStr. The data itself is fine. The names are the problem: they hide which field a caller is reading. I want to rename the methods rather than the fields, because the fields probably mirror keys in the server response, and renaming them could break deserialization. The pair becomes getOriTimeStr/setOriTimeStr, renamed together as the comment asks. getSuccessTimeStr becomes getTimeStr to match setTimeStr. The comments that only explained the mismatch can go.

Every caller has to change with it. MyGameRecordListAdapter, AwardAdapter and CashPrizesAdapter each call getNewTimeStr for their date or get-time text, and they switch to getOriTimeStr. Callers of getSuccessTimeStr and setNewTimeStr still need a project-wide search. The JSON library also needs a check, because if it maps through accessors, the renamed setter changes which property name it binds. A test should confirm that a parsed entry's oriTimeStr and timeStr come back through the new getters unchanged.